When the bot token is refused, the plugin still registers its chat listener and commands with a bot that never logged in, so chat and reload errors follow. After each restart, older listeners also stay attached to shut-down bots. Each start should leave exactly one live set of hooks.

Right now `start` builds the JDA, and if `LoginException` is thrown it only prints the stack trace and carries on. It registers `Listeners` and sets the command executors with a `jda` that never logged in. Separately, every start registers a fresh `Listeners` without removing the one from the previous start. After a hard reset, each chat event therefore also reaches a listener holding a shut-down bot. That was invisible while `Listeners` swallowed exceptions, but it will spam once that catch prints the stack trace.

My plan is to return right after printing the login failure, and to call `HandlerList.unregisterAll(pl)` just before registering the new `Listeners`. `unregisterAll` drops every handler the plugin owns, so I still need to confirm that `Listeners` is the only one. On a failed login, the early return skips the unregister and `setExecutor`, so whatever the previous start registered is left in place.

Related changes go elsewhere. `HardReset` should shut down `DSync.jda` rather than its captured instance, and `Reload` and `HardReset` should stop casting the sender to `Player`.

A test should check that with a refused token, the output contains the `LoginException` but no trace from `Listeners` or `Reload`. It should also check that after repeated resets, a Discord message shows up only once.